When a link in the sticker pack WebView points to something no installed app can open, tapping it crashes the app, because starting the viewer throws. Such a link should do nothing: the WebView still should not load it, and the app should keep running.

Right now, ExternalLinkWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and passes it to view.getContext().startActivity, then returns true so the WebView never loads the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an unusual scheme, or on a device with no browser, takes down the activity. I could check resolveActivity against the PackageManager before starting. But that query can disagree with what startActivity actually does, and on newer Android versions package visibility rules can hide the handlers. Catching ActivityNotFoundException around the call is simpler and deals with the real failure.

The method should still return true when the start fails. That keeps the link out of the WebView, matching the existing rule that links never load inline. The failed link is dropped without any notice to the user. The test should turn on Robolectric's checkActivities(true) on the application, so that unresolved intents throw. It should then assert that shouldOverrideUrlLoading returns true without an exception.